The protobuf reader type is still called by an unclear name, l23, in every adapter's decode method and in LayoutMath's long-decoding helpers. Anyone reading a decode path has to look up what that type is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In LayoutMath, decodeLong, decodeValue and readLong each take an adapter and an l23 reader and pass both straight to LongReader.read. The same l23 type is the parameter of every ProtoAdapter's c method: in DurationAdapter, ProfileTheme, StoreItemID, the CUser* stats messages and more. There it is used through reader.d() to get a start token, and through other short methods whose meaning is unclear. The type is plainly the protobuf reader, so I am renaming it ProtoReader across the project. That matches the ProtoAdapter naming that already exists.

This is a pure rename. The signatures in LayoutMath change only in the parameter type, and the bodies stay as they are. Every import of unnamed.l23 has to become unnamed.ProtoReader, and every c override's parameter has to change with it. I still need to check the files not yet touched, LongReader.read in particular. I'll also look for reflective or string references to the old name. The test is simply that everything compiles and the existing decode tests still pass.